The ad wait dialog has no test coverage for how it behaves on screen. When it appears it should cover the whole screen, so the page behind cannot be tapped by accident. A tap inside its central box should leave it open, and a tap anywhere outside that box should close it. Without a check, a layout or touch-handling change could quietly break dismissal and trap users behind the overlay. I want that behaviour pinned down by an automated test that runs with the existing rules tests.

The existing test class runs under Robolectric but only exercises pure rules, such as base-domain extraction in urlMaster, the search bar, the home screen and the ad blocker. Nothing drives the ad wait dialog as a real view, so its full-screen coverage and its tap-outside-to-close rule are unverified. Rather than calling a click listener directly, I want the test to go through a real view hierarchy. Direct calls would pass even if the overlay were not full size or if touches never reached it. So I build a real Activity, give it a RelativeLayout root, call initView(activity, root) on an AdWaitDialog, add it with match-parent params, and idle the main looper so layout actually happens.

Then I read the global visible rect of the adWaitBox view and dispatch ACTION_DOWN events through the window's decor view. That way the framework's own hit-testing decides who gets the touch. A tap at the box centre must leave the dialog attached, which I check with assertSame on its parent being root. A tap 100 pixels below the box's bottom must detach it, so its parent becomes null. Both outcomes depend on the dialog filling the screen and on the inner box taking its own taps instead of letting them reach the overlay.

There are a few edge cases. I only send ACTION_DOWN, so the dialog has to react on the down event. If it closes on a click, the test would also need a matching ACTION_UP, and I still need to check how the dialog handles touches. The point below the box has to fall inside the screen, which probably holds for Robolectric's default display unless the box is nearly full height. Beyond the test, I need the Activity, Rect, MotionEvent, View, RelativeLayout, Robolectric, ShadowLooper, assertNull and assertSame imports. I also need to widen the class doc comment to mention the ad wait dialog.